The guest sign-up screen has helpers named loadIMEI and getDeviceIMEI, but they do not read an IMEI. The getter returns Settings.Secure.ANDROID_ID, the same id the sign-in screens send, because from Android 10 only privileged apps may read the IMEI. A comment near the save request also says "IMEI". Anyone reading the code is led to think a hardware identifier goes to the server. The names and comments should say what is really read, matching the other sign-in screens, and the behaviour should not change.

In GuestData, onCreate calls loadIMEI. That method checks READ_PHONE_STATE. If the permission is missing it requests it, and unId stays null. If it is held, it sets unId from getDeviceIMEI. onRequestPermissionsResult with request code 1 and a single granted result also fills unId from getDeviceIMEI. The Javadoc on getDeviceIMEI already says it returns ANDROID_ID, or "" when there is no TelephonyManager. So the only problems are the names and that comment: a method called getDeviceIMEI that returns ANDROID_ID misleads readers. The same misleading pair appears in GuestOtp and PasswordActivity, and the other activities are being renamed at the same time.

I rename the helpers to loadDeviceId and getAndroidId here and in the sibling activities so the pattern stays consistent. I also fix the comment above the user_data_save request so it says unId is null when the device id was not read. Two pieces keep their names. The request field imie_no is part of the server contract, so changing it would break the API. The READ_PHONE_STATE gating stays exactly as it is, because this is a naming change only. Whether that permission is still needed just to read ANDROID_ID is a separate question and does not belong in a rename. The PasswordActivity rationale text and its "imei" saved-state key probably stay too.

The methods are private or called only from inside each activity. Still, I should search the project for any remaining callers of getDeviceIMEI or loadIMEI before I finish. A useful test checks that with the permission granted, unId equals ANDROID_ID and is what onSubmit sends as imie_no, and that with the permission denied, unId stays null and is sent that way.